When a user sets an SSO PIN, two matching entries that are shorter than the passcode policy's minimum are not caught in the PIN fragment. The fragment should reject them with an error dialog naming the unmet rule and send nothing, so the user gets immediate, clear feedback.

The existing test starts the federation activity from "/sso.pem". It checks that the policy description shows the rule once, as "\u2022 At least 8 characters". It then checks that mismatched entries raise a dialog with message_error_sso_pin_confirmation and that the request counter stays at 0. Nothing covers entries that match but break the policy. Such a PIN probably goes on to the server, or the rejection happens somewhere the test cannot see. I need to look at the fragment's submit path to be sure.

I want the length rule taken from the same policy that fills the description, not a hard-coded number in the fragment, so the two cannot drift apart. The dialog should show the rule text without the bullet prefix. The mismatch check still comes first, and the length check runs only once both entries agree. I am extending the existing test and renaming it to cover short PINs. It enters "1234" twice and expects the latest dialog to read "At least 8 characters". Checking requests stays at 0 after both cases confirms that neither case reaches the network.